The login screen does not build right now, which blocks the only working sign-in path: one-key sign-in cannot complete on this host, so users log in through the SMS verification code screen. The screen points at an agreement checkbox and a privacy text view by names that probably no longer match its layout. It uses a countdown timer class from outside the Android platform. It also expects the front activity to be a specific base-activity type. The screen should build again and behave as before. Login must still require the agreement box, or offer the confirm dialog that ticks it. Privacy links must stay tappable.

LoginActivity refers to binding.agreeCb and binding.privacyTv. The login layout probably now names the SMS-code agreement checkbox verificationCodeLoginCb and its privacy text verificationCodePrivacyTv, so the generated binding has no agreeCb or privacyTv. The code-login button checks that box before calling loginWithCode. If it is unticked, the button tracks "login_tick_popup_show" and shows a dialog. The dialog's confirm dismisses it, ticks the box and sends the same login. The privacy text gets LinkMovementMethod so its ClickableSpans receive taps. I keep all of that behaviour and only point it at the views that exist.

The countdown import comes from a countdown package rather than the platform. I switch to android.os.CountDownTimer. I still need to check that startTimer's use matches the platform class: an abstract class with onTick and onFinish, created with the total and interval in milliseconds, then started. Any cancel on destroy should still work.

The pending-main-open block clears AppState.isPendingMainOpen before it checks, so the open happens at most once. It reads App.instance.currentActivity and calls get(). That reference probably holds a plain Activity, and OneLoginManager.startOneKeyLogin treats it as a Context. Assigning it to a BaseActivity<*, *, *>? variable therefore does not type-check. I widen the local to android.app.Activity? instead of casting. A cast would throw, or silently drop the open, whenever the front activity is not a BaseActivity. What follows in that block may rely on BaseActivity members, so it needs a look. Tests should pin down several points. With the box unticked, the dialog appears, and confirming ticks the box and logs in exactly once. With it ticked, login goes straight through. The privacy spans respond to taps. The resend timer counts down and then re-enables the button.